The screen for adding or editing a licence/certificate with photos has three problems. It can be submitted before the photo has finished loading. When editing, an original photo that has not been downloaded again can be silently dropped while all the originals are deleted. Cancelling the camera still launches the crop step and can leave an empty photo slot. Each case should be handled cleanly so no data is lost or half-saved.

Today the submit branch checks only the text fields before showing the wait dialog and building the request map. If base64TUPian is still null because the image has not loaded, the request goes out without it. I'll add one more branch before the else that shows a "图片尚未加载完成" toast. In the photo-list builder, a FileNotFoundException is caught, printed, and then skipped. When Is_xiugai is true and the entry has an InternetUrl, the server-side originals are probably all deleted and replaced by this list. Skipping a missing file would then lose that photo for good. So in that case I return null and leave the list alone. The callers of this method need a look to confirm they treat null as "abort" and do not hit a null pointer.

For request code 501, the code calls startPhotoZoom on the selected slot's SDUri whatever the resultCode is. I'll gate that on RESULT_OK. On cancel, I'll remove the slot only if it is a fresh local entry: index at least 0, no InternetUrl, and no file at its path. Existing photos stay in place. Tests should cover a cancelled capture on a new slot, a cancelled capture on an existing photo, and an edit-mode submit with a missing original.